When a user opens a one-to-one chat with a new friend, the stored notices about finding and adding each other show up in the message list as if they were messages, even though they have no real content. The group-ride invite bubble also swaps the names: the stored nickname comes first, then the sender's name. Neither notice should appear in the chat, and the invite text should read "<sender>邀请<me>组团打车".

When SingleChatActivity loads history from the database, it skips only rows whose messageType is 4. The types it writes itself are 1 text, 2 audio, 3 image and 5 invite. Any other row is still added, with msgType left unset. The "found each other" notice is stored as type 6, probably from the 3008 push, so it becomes a stray bubble. I'll skip type 6 when loading instead of no longer storing it. Other code probably relies on that row existing, so it needs a look before touching the writer, and filtering at display time is the smaller fix.

The wording bug is in TeamChatPresenter. It overwrites the invite content with the nickname, then "邀请", then userName. I'll put userName first and the nickname after "邀请". If no nickname is saved, the empty default still gives readable text.

The test has a race to guard against. If the chat opens before the type-6 row is written, a history count of 0 would pass for the wrong reason. So the test should wait until exactly one row of type 6 exists, alongside the two list entries, before opening the chat. Then it asserts that history is 0, and that the invite bubble reads "小陈邀请用户0020组团打车".